After a correct password in the non-setup MFA flow, the app navigates to the success screen but leaves the progress indicator and its touch block in place, so the next screen cannot be used. Clear the indicator and touch block before leaving on success.

Outside the MFA_SETUP flow, the password action calls showProgressBar() and then checkPassword(). The existing comment states the touch block set by showProgressBar() is only cleared by sendNewOtpListener. In the response handling, responseTemplateType 1 and 9 navigate straight to actionSuccessFragment without clearing it. The overlay and touch block likely outlive this fragment's view, so the success screen stays blocked. The fix is to call hideProgressBar() in both the 1 and 9 branches, just before findNavController().navigate.

I keep the call next to the navigation rather than hiding the bar once before the `when`. The other branches (the OTP path and failures) probably handle it themselves, and sendNewOtpListener already clears it. I also update the comment so it no longer says success leaves the block set. A test should check that after template type 1 or 9 the progress bar is gone and touches reach the success screen.